Every adapter that sizes its grid cells from the screen width casts the first value returned by `DisplayUtils.getScreenSize` to an integer. The casts are noise and hide the real type. They should read as plain integer use, consistently across the adapters.

In `PickImageAdapter`, the screen width is read with `(Integer) DisplayUtils.getScreenSize(context).first` and then used in the `gridSize` arithmetic. The same pattern appears in `ImageAdapter`, `MediaAdapter`, `ExtractFrameDisplayAdapter` and `FilesAdapter`. `FrameSelectAdapter` uses an `(int)` cast instead. The casts probably exist because `getScreenSize` returns a loosely typed pair. If its `first` is a typed `Integer`, auto-unboxing into an `int` is enough and the cast adds nothing.

I drop the cast in all six adapters together so they stay consistent. I still need to confirm that `getScreenSize` declares an `Integer` first element, or that it is being typed alongside this. Otherwise these lines stop compiling. The cell-size formulas and their worked examples stay as they are. A quick check that `gridSize` still comes out the same for a known screen width, such as the 1080 px example in the comment, is all a test needs to pin down.